When a test calls `pass(millis)` to simulate a user waiting, the main looper's clock moves roughly twice as far as the real time that elapses. Delayed callbacks then fire early compared with background threads. The clock and real time should advance together by the requested amount.

Right now `pass` loops in steps of 100. Each step first calls `idleFor(Duration.ofMillis(100))` on the main looper, then `settle(100)`. `settle` already sleeps 20 ms at a time and advances the clock by 20 ms after each sleep until its real-time deadline. So every step moves the clock by 100 ms plus whatever `settle` adds, while real time only moves by the sleeps. The clock runs ahead of the worker threads. Also, the loop condition `t < millis` rounds any value that is not a multiple of 100 up to the next full step.

Since `settle` already interleaves real sleeps with matching clock advances, and also starts pending activities, `pass` can simply delegate to `settle(millis)`. I am not adding a separate clock advance. While I'm there, I'll use the imported `Duration` in `settle` instead of the fully qualified name, for consistency.

Tests whose timing depended on the old drift probably need a look. A test should check that a `postDelayed` callback scheduled slightly beyond the requested duration has not run after `pass`. It should also check that one scheduled inside the duration has run.